The member screen's navigator still sits on the old shared navigator base, while the account screens are moving to the one in the core navigation package. It also accepts only a single, fixed event type. Move it to the common base so member-screen navigation, including the shared sign-in and plans codes, resolves the same way as on the other account screens.

UserMemberNavigator currently extends BaseNavigator from the common ui navigation package. Its constructor takes a SingleUIEvent<NavigationEvent> and passes it to super. The settings navigator is switching to ActivityNavigator in belmevo.app.core.base.navigation. That base now takes SingleUIEvent<?> and casts it to the NavigationEvent2 stream. It tries the subclass hooks (handleNavigation, handleEvent, handle, onNavigate) and maps 10001 to the entrance screen and 10002 to the plans screen. Keeping the member screen on the older base would split routing across two base classes.

So I change the superclass and widen the constructor parameter to SingleUIEvent<?>, matching SettingNavigator. The wildcard lets callers keep passing whatever event stream their view model exposes. The unchecked cast means a stream that does not carry NavigationEvent2 would only fail at dispatch, not at compile time. The member navigator's own overrides of the old base's hooks still need a look so they match one of the new hook signatures. Otherwise they silently stop being called. A test should post a member-specific code and check that it is handled. It should also post 10001 and check that it reaches UserEntranceActivity.